In BettingToggleListener, the second parameter of onCheckedChanged is named just "z". The method branches on it in almost every one of its many mode cases, so anyone reading or changing the toggle behaviour has to keep recalling that "z" is the button's checked state. The parameter should have a name that says what it is, matching the Android listener's meaning, so the per-mode logic reads plainly. This is a readability-only cleanup: every mode must behave exactly as it does now, whether the button is being checked or unchecked.

The listener implements CompoundButton.OnCheckedChangeListener and dispatches on this.mode, casting this.target to PlayBettingActivity in each branch. The boolean argument, currently called z, is the checked state Android passes in. Modes 0 to 4 and 9 to 11 act only when it is true: they set hint text colours (-65536 red, -16711936 green) and in some cases hint text such as "Enter digit" or "Enter Digit". Modes 5 and 6 swap digitAdapter and pannaAdapter between openDigitEdit and closePannaEdit depending on the value. Modes 7 and 8 relabel walletLabel and balanceLabel to "Open Digit"/"Close Panna" or "Open Panna"/"Close Digit", and change adapters and hint colours.

The only problem is the name. A single letter gives no hint of meaning, and because the same identifier is tested in roughly a dozen branches, the reader has to carry that mapping through the whole switch. The existing comments already speak of "checked" and "unchecking", so the prose and the code disagree in vocabulary. I will rename the parameter to isChecked, which matches the platform's own naming for this callback and reads naturally in every `if`.

I considered going further. I could pull the repeated casts of target into one local, turn the magic colour integers into named constants or Color.RED/Color.GREEN, or split the switch into separate listener classes. Those changes would help, but they widen the review and risk behaviour drift, for example in the two-branch modes where the unchecked path also does work. Keeping this to a pure rename makes it trivially verifiable. The other cleanups can come separately. The local variable playBettingActivity and the field names stay as they are.

Edge cases are only about not changing semantics. Every occurrence of the parameter has to be renamed, including inside the braced case blocks for modes 5 through 8, where both the true and false paths matter. Missing one would fail to compile, so the compiler catches omissions. I also have to make sure no local in any case is already called isChecked, since a clash would shadow the parameter or fail to build. Scanning the cases, the only locals are playBettingActivity. The @Override annotation and the signature's types stay the same, so the interface contract is unaffected. Java does not bind parameter names at call sites, so callers need no changes.

No other files change. The rename itself needs nothing from other files. If the project has other listeners with the same one-letter parameter, applying the same naming there would be consistent, but that belongs with those files.

For tests, the thing to pin down is unchanged behaviour per mode and per state. A Robolectric-style test could construct the listener with each mode against a PlayBettingActivity and call onCheckedChanged with true and false. The tests would then assert hint colours, hint text, adapter assignments and label text. In particular they would check that unchecking in the check-only modes leaves the hint and colour untouched, and that modes 5 to 8 apply their opposite configuration when unchecked. Those tests should pass identically before and after the rename.